Several local names in the playlist manager service are misleading, and they make the status and save logic harder to read than it needs to be. The shared-preferences handle is called `error` even though it has nothing to do with errors. The `ContextWrapper` parameters of the static status checks are called `view`. The playlist argument to `savePlaylist` is a bare `m`. The descriptions resource id carries a misspelling. I'd like these renamed to say what they actually hold. Behaviour must not change: same preference file, same key, same status semantics.

Right now `saveStatus` and `readStatus` both open the same SharedPreferences file, using the long package-style name, and both keep it in a local called `error`. `saveStatus` gets an editor from it and puts the status name under the given key. The comment there says `commit()` writes the status synchronously, so that `readStatus` from another component can see it. `readStatus` checks for `"STATUS"` and parses the stored string with `PlaylistStatus.valueOf`. Nothing about errors is involved in either method, so the name `error` leads a reader to expect error handling that doesn't exist.

The static helpers `isExpanding`, `isLoading`, `isSaving` and `readStatus` all take a `ContextWrapper` named `view`. The only thing they do with it is call `getSharedPreferences`, which is a context method. Calling it `view` suggests a UI widget, so I'll rename it `context`. `savePlaylist(Playlist m, String filename)` uses `m` to guard against null and to build a `Playlist.PlaylistStore`, and `playlist` says that plainly. In the intent handler, the descriptions resource id is spelled `descriptiorsResId`, while its neighbours are `filesResId`, `titlesResId` and `trackTypesResId`. I'll fix the spelling to `descriptionsResId` so it matches both the pattern and `EXTRA_DESCRIPTIONS_RES_ID`.

I'm keeping this to renaming and not touching the structure. Two things invite restructuring: the duplicated preferences file name across both methods, and the `preferences != null` checks. But those change the shape of the code, and this task is about readability with no behavioural risk. A pure rename lets a reviewer confirm equivalence at a glance.

The one real hazard is name collisions, so I need to check each new name against its scope. In the intent-handling block, the code already reads `playlist.name` when filling in `playlistBuilder`, so `playlist` exists there as some variable. That block is a separate method from `savePlaylist`, though. Inside `savePlaylist`, renaming the parameter to `playlist` doesn't clash with anything. I also need to confirm that `savePlaylist` doesn't reach a field named `playlist` after the rename; from what I can see it only uses `playlistStore` and `filename`. In the static methods, `context` must not shadow anything they rely on. They only call `readStatus` and `getSharedPreferences` on the parameter. `Context.MODE_PRIVATE` is a static reference through the class name, so a local named `context` doesn't affect it.

All of these are private locals or parameters. Renaming them changes no signatures, and callers of the static methods pass arguments by position. No other file needs to change. The preference file name, the `"STATUS"` key, the use of `commit()` and the `valueOf` parsing all stay exactly as they are.

There is no new behaviour to test. The existing status round trip is what has to keep passing. A save followed by `readStatus` should return the same `PlaylistStatus`. `isLoading` and `isSaving` should both be true while the status is EXPANDING. `readStatus` should return UNKNOWN when the key is absent. If there's a test that expands a playlist from resource arrays, it should still see the descriptions array read through the corrected identifier.